Blank or uninitialized USB tokens currently appear in the token list, where they cannot be used to log in. When login fails, the wrong error message often shows, for example a locked PIN not being reported as locked. Only usable tokens should be listed, and the user should get the right message.

While enumerating, the code walks `module.getSlotList(true)` and adds a `USBInfo` for every slot that has a token present. It does not check whether that token has been initialized, so uninitialized tokens end up in the selection list. I skip any token whose `getTokenInfo().isTokenInitialized()` is false. Filtering at this stage is better than failing later at login, because the user never gets offered a token they cannot use.

On login failure, `reason` is just `String.valueOf(e.getCause())`. That is only one level of the exception chain. If the PKCS#11 code such as `CKR_PIN_LOCKED` sits in the top exception or deeper than one level, the `contains` checks miss it. A null cause also turns into the string "null". I build `reason` by walking the whole cause chain and joining every throwable's text, so each existing `contains` check sees all of it. A test should confirm that uninitialized tokens are excluded, and that a PIN-locked error nested at different depths still returns code 2.